The GraphQL response adapter for the upgrade-flow plan item is hard to read and review. It builds its field-name list, picks a value adapter for each field, and writes each JSON key through calls named with single letters. So nobody can tell at a glance whether the string, integer, double and boolean fields each use the right adapter. I'd like these calls to use the library's descriptive names, here and in the sibling adapters, with the same parsing and serialization behaviour. These adapters handle plan and subscription data, and mistakes there are easy to make and hard to spot.

Today `fromJson` in the Item1 adapter already calls `jsonReader.selectName(RESPONSE_NAMES)`, so one part of the file reads clearly. The rest does not. `RESPONSE_NAMES` comes from `CollectionsKt.G(...)`. The switch branches read values through `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.d`. `toJson` announces every key except "numbersIncluded" and "period" with `jsonWriter.Y(...)`. Any reviewer has to work out the meaning of each letter before checking a single field.

The meaning can be inferred, but only from the surroundings. `Adapters.a` results are always cast to `String`, `b` to `Integer`, `c` to `Double` and `d` to `Boolean`. `Y` is always called with a field name just before that field's value is written. `G` takes the twelve field names and yields a `List<String>`. Why these letters were chosen is unclear, and that is the problem: the casts are the only guide. A wrong letter would look just as plausible as a right one.

I'll rename in place to the library's own names. That means `listOf`, `StringAdapter`, `IntAdapter`, `DoubleAdapter`, `BooleanAdapter` and `jsonWriter.name`. I considered adding comments beside each letter, or local aliases at the top of the class. Both leave the opaque calls in place and add text that can drift out of date. Direct renaming keeps the control flow identical, so the change is easy to check line by line against the casts. Nothing structural moves. The `RESPONSE_NAMES` order must stay exactly as it is, because positions are the case numbers. The three-line `GeneralUtils.writeIntAdapter` chain keeps its order and its trailing "numbersIncluded" and "period" arguments; only the adapter argument gets a readable name.

The edge case that worries me is nullability. In the sibling MarketingData adapter, `discount` uses `Adapters.f`, which is the nullable double adapter, while `price` uses `c`. Mapping both letters to one name would change how a null discount is handled. In Item1, `unitPrice` goes through `c` with `Double.valueOf`, so `DoubleAdapter` is right there. The `NullableAdapter` wrappers around `notAvailable` and `googleStoreData`, and the unwrapped `ObjectAdapter` for `marketingData`, stay untouched. The rename has to respect the nullable/non-null split exactly.

This only reads well if the sibling adapters move at the same time. The GetUserSubscriptions plan adapter, the MarketingData adapter and the cart-item fragment adapter use the same letters. Some of them also use `reader.M0(...)` for name selection, `Adapters.a.a`/`Adapters.a.b` for read and write, `Assertions.a` for a missing field, and `CollectionsKt.F` for a one-element list. Those become `selectName`, `fromJson`/`toJson`, `missingField` and `listOf`. Other adapters probably use the same letters too, and I still need to search the project for any left behind so the naming is uniform.

A test should pin down that behaviour is unchanged. Parse an Item1 JSON object with all twelve fields and assert each value and its type. In particular, `pages` must land in `pages` and `numbersIncluded` in `numbersIncluded`, given the `num2`/`num` ordering. Then write the item back and compare key order and values, including "numbersIncluded" and "period" from the `writeIntAdapter` chain. One case should round-trip a null `googleStoreData`. For MarketingData, one case should round-trip a null `discount` next to a present `price`.